Java code that calls the internal thread-context helpers (updateThreadContext, restoreThreadContext, countOrElement) has to go through a facade class named ThreadContextKtKt. The doubled "KtKt" suffix is confusing, looks like a mistake, and is awkward for any Java caller or tool that refers to the class by name. The helpers should instead be reachable from Java through ThreadContextKt, with their behaviour left as it is.

Right now the Java tests reach the top-level Kotlin functions through ThreadContextKtKt. They check that updateThreadContext swaps in "new" for the user thread local and that restoreThreadContext puts "old" back. They also check that countOrElement reports 2 for a context holding two asContextElement entries, that both values apply and restore together, and that an EmptyCoroutineContext leaves the value alone. The odd facade name probably exists because the Kotlin source file's own name already ends in "Kt", so the compiler appends a second "Kt" when it builds the file facade. I would rather rename the source file so the generated class is ThreadContextKt than add a JvmName annotation. Renaming fixes the cause, and the annotation would only hide a file name that is still misleading.

Before the rename I need to confirm that no other file in the same package already compiles to a class called ThreadContextKt. That would clash. ThreadContextElementKt is a different facade and should be fine. Other Java callers, reflection lookups, or API dump files that mention ThreadContextKtKt probably also need updating, and that still needs a look. The tests themselves only change the class they call through. Their assertions stay as they are, so they pin down that update and restore keep working for one element, for two elements, and for an empty context under the new facade name.